When an approver taps 通过 on a leave request and the screen rotates while the "确认通过？" confirmation is still open, the dialog comes back without its leave row or approval type. Pressing it then would act on nothing. After rotation, that orphaned dialog should be gone.

The approve confirmation is a dialog fragment shown under the tag "check_approve_dialo1". The tag's odd spelling is unclear, but that is the string that has to be queried. The dialog is handed the leave row and the approval type when it opens. On recreate, the fragment manager restores the dialog, but those in-memory arguments are not carried over. The user then gets a dialog whose confirm button has nothing to act on. The task says the restored dialog should be closed rather than rebuilt. Keeping the row and type across rotation would be a bigger change, and the user can simply tap 通过 again.

Only the test is added here, so I still need to check that the dialog code really dismisses itself when it is restored without its data. The test files a 看病 leave and signs in as 13800000002. It opens 请假审批, taps tv_approve, and waits for "确认通过？". It then calls recreate() and waits 800 ms. Finally it asserts that findFragmentByTag returns null, so no dialog is left on the recreated activity.